In the about-game dialog runnable, the local dialog variable is named `md`, which says nothing about what it holds and makes the short method harder to read. It should get a descriptive name. The dialog's behaviour, title, message and button must stay exactly as they are.

In `run()`, `AboutGameDialog` builds an `AlertDialog` from `JNIUtil.getGameActivity()`. It takes the title and message from `SpecialConfigUtil`, adds a "确定" button whose listener dismisses the dialog, and shows it. The only problem is readability: the local is called `md`, an unclear abbreviation. I want a name that states its role, so I'm choosing `aboutDialog`, which matches the class. The listener's own `dialog` parameter stays untouched, and the new name avoids shadowing it.

This is a pure local rename inside one method, so nothing outside the method can refer to it and no other code needs updating. I'm deliberately leaving the deprecated `setButton(CharSequence, OnClickListener)` call and the hard-coded button label as they are, so behaviour doesn't change. No new test is needed beyond confirming the code compiles and the dialog still shows the same title, content and dismiss button.